The reader's page preloader talks to the image loader's disk cache through accessors and a cache class with unclear, unreadable names (an `a.a.a.d` class, `imageLoader.f().a(url)`, `imageCache.a(...)`), so it no longer fits the image loader API the rest of the app is moving to. Preloading should use the library's public disk-cache API for all three jobs: building the session cache, checking whether a page image is already on disk, and storing a downloaded page. Readiness callbacks to the listener must keep firing as they do now.

Right now the private constructor builds the session cache from `AppConfig.CACHED_SESSION` with `ManhuarenApplication.diskCacheSize` cast to int. `preloadFrom` asks `imageLoader.f().a(imageUrl)` for an on-disk file and checks that it exists. After a page downloads, it hands `imageCache.a(sectionId, page, File)` the file at `fullPath`. None of these names say what they do. The application now exposes a plain `ImageLoader`, and the settings screen clears it with `clearDiskCache()`, so the preloader has to follow.

I'll type the field as the library's `LruDiskCache`, with `HashCodeFileNameGenerator` for naming. Its constructor takes the size as a long, so the int cast goes away. It also throws `IOException`, which I catch in the constructor. If that happens, `imageCache` stays null, and the save path will then fail inside its try block. How that block's catch handles it still needs a look. The existence check becomes `getDiskCache().get(imageUrl)`, keeping the same null-then-exists test. The save API takes a string key and an `InputStream` rather than two ints and a File. So I build the key as sectionId + "_" + page index, open a `FileInputStream` on `fullPath`, and close it in a finally block so a failed save doesn't leak the handle. Passing a null progress listener is fine. Whatever later reads these entries must build the same key, and that probably needs checking. The old cache may have keyed them differently.

Other code moves the same way: `SettingActivity` calls `clearDiskCache()`, and `DownloadService` no longer looks files up through the old `imageLoader.e().a(path)` accessor. A test should preload a page and confirm two things: the entry can be read back under the sectionId_page key, and `onPageReady` fires with the expected index, section id and page. A page already in the loader's disk cache should be reported ready without a download.